Chat types across the messaging SDK are written as bare integers. 0 is one-to-one, 1 is group and 2 is multi-recipient. They appear in the send path (validation, routing, message composition, the type check) and in the receive and parse paths that tag incoming messages. Readers have to remember what each number means, and a typo or a changed encoding would quietly misroute messages. Each of these places should refer to the three chat types by meaningful, shared names, so the code reads clearly and the encoding lives in one place. Behaviour must stay exactly the same.

Today the message manager branches on `message.getChatType()` using literal 0, 1 and 2 in several spots. These are the `switch` that validates the recipient, `sendMessageATText`, the text send path that routes to `sendChatMessage` or `sendMutilChatMessage`, `composeMutilOrChatMessage`, `isValidChatType` and `doSubmitMessageToExecutor`. On the receiving side, the packet listener and the parser utilities call `setChatType(0)` or `setChatType(1)` directly. The listener also checks `getChatType() == 1` to decide between `onReceivedGroupChatMessage` and `onReceivedChatMessage`. Only a nearby comment says that 2 means multi-chat addressed to the service with bcc entries.

Nothing is broken at runtime. The problem is that the meaning is implicit and duplicated, so sender and receiver agree only by coincidence of literals. `MessageConstants` already groups content types under `MessageConstants.Message` (for example `TYPE_NOTIFY`). The natural home is therefore a sibling grouping, `MessageConstants.Conversation`, holding `TYPE_SINGLE`, `TYPE_GROUP` and `TYPE_MULTI`. I prefer that to an enum. `getChatType()` returns an int and these values end up in `case` labels, so they have to be compile-time int constants with the values 0, 1 and 2 unchanged. An enum would force changes to `CMMessage`, to persistence and to any callers setting chat types, all for a readability fix. Local private constants in each class would keep the duplication I want to remove.

The one structural concern is the `switch` in the manager. `case` labels require constant expressions, so the new fields must be `static final` ints initialised with literals, not values computed at runtime. Otherwise this does not compile. Branches with no matching type still fall to the existing else branches, which I leave as they are. `isValidChatType` keeps accepting exactly the same three values.

Every use has to move together. That means the manager, `CMPacketListener` (group info, member updates, single chat, group chat and the final dispatch) and `MessageParserUtils` (group events, member updates, the chat and group-chat handlers). If one is missed, it still works but undermines the point. I should also search the rest of the project for other `setChatType(` calls and chat-type comparisons, such as UI or storage code, and probably convert those too. The comment in the listener that mentions "chatType 1" could stay as it is.

For tests, the key thing is that the constants keep their values: a test asserting TYPE_SINGLE == 0, TYPE_GROUP == 1 and TYPE_MULTI == 2 guards against accidental renumbering. Beyond that, parsing a group message should yield a chat type equal to `TYPE_GROUP` and route to the group callback. A one-to-one message should yield `TYPE_SINGLE`. Sending with an unknown chat type should still be rejected by `isValidChatType`.